The shared snackbar CompositionLocal in the common UI package is named in lowerCamelCase, which breaks the Compose convention that CompositionLocals use a capitalised "Local" prefix. Compose lint flags this, and readers can mistake it for an ordinary value. It should follow the convention everywhere it is used, with no change in behaviour.

Right now CardsScreen imports localSnackbar from com.norvorix.core.ui.common and reads localSnackbar.current to get the SnackbarHostState it uses for messages. MainScaffold passes the same local's current value into its SnackbarHost, and RequestList reads it the same way. The name breaks the Compose convention, so it looks like a plain property rather than a CompositionLocal. I am renaming it to LocalSnackbar at its declaration. That declaration still needs a look, since I have to make sure the provider side changes with it.

I could keep the old name as a deprecated alias, but every use lives in this project, so a straight rename is cleaner. The compiler will point out any call site I miss. Here only the import and the single .current read in CardsScreen change, and the expense filter logic is left alone. Runtime behaviour stays the same. The check that matters is that the build compiles with no remaining references to the old name, and that snackbars still appear through the scaffold's host.